The companion tests skip the screens a user actually goes through. The placed-orders test opens the order list activity straight away, not through the my tab. The application test (Y14) never touches the UI. It calls the repository's applyCompanion twice and checks the server messages. As a result, nothing shows that a user can apply from the app. That path runs from the my tab's 我的陪玩 entry, through picking a game, choosing a 段位, adding cover and skill pictures, recording a voice clip and filling in price, title and intro, to pressing 提交. The tests should follow that path, check that submitting with no 段位 is refused, and still confirm that home then lists the new companion.

Today the Y14 test signs in a user and calls CommonRepository().applyCompanion directly with a hand-built map. That map includes fake file names such as "c.png" and "v.m4a". The test asserts "申请已提交" on the first call and "您已申请过该游戏的陪玩" on the second. It then opens MainActivity and waits for "新陪玩". This covers the server contract but none of the apply screen. It cannot tell whether the screen's validation, its picture pickers, its recorder or its title-bar submit button work. The placed-orders test likewise opens MyPlaceOrderActivity by class, so the my tab's grid wiring goes unchecked.

I want both tests to enter where a user does. The base class is gaining myTab, which starts LunchActivity, lets it go home, taps radio_my and waits for the profile name. It is also gaining myTabEntry(title), which taps the grid item whose position in Const.myList2 matches the title and returns the started activity. The placed-orders test just swaps its open call for myTabEntry("我的下单"). Nothing else in it changes.

For Y14 I open "我的陪玩", wait for the game grid rv_grid to fill, tap a row and take the started apply screen. I grab the CustomTitle's right view as the submit button. Tapping it first, before any input, should give the toast "请选择段位". That gives the refusal case with the screen's own wording. I drop the duplicate-application assertion, since it tested the server and not the screen. Then I tap tv_rank_state until a dialog shows. The level options are not easy to address by id, so I walk the dialog's view tree and click the first clickable TextView. That is somewhat loose. If the dialog's layout later puts another clickable text first, the test would pick it instead, which is worth keeping in mind.

The pictures need real media. I reuse CommunityAppTest.Pictures as the MediaStore provider, clear its files, and add a small PNG I write to the cache dir. I grant READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow app so no permission prompt blocks the flow. For each of iv_cover and iv_skill, I click the slot, wait for a showing AlertDialog, click its first list item and press the positive button. This probably assumes the picker is the same AlertDialog-based chooser the community tests drive, which still needs a look.

For the voice I reuse PublishTest.Microphone as a shadow through @Config. I press btn_record, advance the main looper four seconds, press it again, then press btn_confirm. The duration has to be long enough to pass whatever minimum the recorder enforces. Four seconds is my guess at clearing it, so I should check the screen's threshold. After typing price "15", title "一起吃鸡" and intro "刚枪", I settle and call screen(apply) again so the views are laid out. Then I submit and wait for the activity to finish. Re-screening before each interaction matters because dialogs and soft input may change the layout.

The test should pin down three things. The empty submit shows exactly "请选择段位". A full form closes the apply screen. Home then shows "新陪玩", which proves the upload and apply calls really ran from the screen. The new imports cover the Robolectric and Android pieces this needs.